The widget renderers don't share one contract that the widget manager can rely on. The manager can't read a renderer's current widget or cancel its photo-loop alarm from outside. A widget saved without a background image is never drawn at all, so it stays blank or stale. It should still appear, over a clear background. The base renderer also reaches into the application singleton for an image-cache context. Renderers with no setup step are still forced to implement one. The goal is one common renderer contract and a reliable draw for every placed widget.

BaseWidgetHelper claims to implement WidgetHelper, but it keeps widgetInfo private and cancelAlarm protected. The alarm-cancel call is only reachable from subclasses. I am turning WidgetHelper into a real interface that WidgetManager can hold one per appWidgetId. It will expose widgetInfo as a nullable var, plus draw, onWidgetUpdate and cancelAlarm. In the base class, widgetInfo becomes an override of that property, and cancelAlarm becomes a public override. Kotlin does not allow an overriding function to restate a default value. So the `resetIntent = false` default moves onto the interface, and the override takes the parameter plainly. Existing calls that pass only a context should still compile through the interface default.

The missing draw comes from the background step. The redraw path loads the background and calls drawBgView only when a background exists. When there is none, nothing happens, and the async-inflated view never reaches the RemoteViews. I am adding an elvis fallback on that branch. It switches to Dispatchers.Main and calls drawBgBitmap with a null bitmap, the inflated view and WidgetManager.getWidgetDimensions(widgetSize). That way the widget's foreground is rendered over a clear background. The fallback fires only when the value before the `?.` is null. Once drawBgView runs, its own failure handling is untouched: a Glide load failure there still skips the redraw, as the comment in that block says. I still need to confirm that drawBgBitmap is declared to take a nullable bitmap and composes correctly without one. That probably means drawing the root view into the pooled bitmap with no background layer.

Several smaller cleanups go with this. initWidget becomes open with an empty body instead of abstract, since several helpers have nothing to initialise. The bitmap pool now comes from Glide.get(context) instead of ShortCutApplication.holder.application. The context is already in hand, and this drops the base class's dependency on the app module's application class, so that import goes away. WidgetManager is now used directly and not through `.instance`, for getProviderClass, getWidgetDimensions and setLibraryClickIntent. That only works if WidgetManager is turned into a Kotlin object elsewhere in the same change, and every other `.instance` caller needs the same edit.

I considered keeping drawBgViewImpl as a separate helper that subclasses call. Routing everything through an open drawBgView is cleaner, because overrides can just call super.drawBgView. For that, the base drawBgView's rootView parameter has to become nullable, and context and appWidgetManager become non-null.

ClockHelper and WeatherHelper have to move to super.drawBgView and drawBgBitmap. They must also match the new parameter nullability, and ClockHelper's onDraw becomes an override of updateWidgetAsync. WeatherHelper's Glide chain can be written with the normal API once context is non-null. Any other subclass that overrides initWidget, drawBgView or cancelAlarm will need a check.

Tests should cover the following. A widget whose info has no background still reaches appWidgetManager.updateAppWidget with a rendered bitmap. cancelAlarm called through the WidgetHelper interface with only a context leaves the alarm intent in place, while passing resetIntent true clears it, so the next setLoopPhoto behaves like a first draw. widgetInfo set through the interface is visible to the helper's own redraws. Finally, a helper that doesn't override initWidget still draws.